Tapping the live button on a course item sometimes does the wrong thing. The button decides whether to enter the live room based on the overall class status, while the item's displayed state comes from the individual class item's status. So an item shown as "in class" may not open the live room, and the reverse. The tap behaviour should follow the status the user actually sees.

In both item layouts, the click listeners on item_tvLive and item_tvLive2 check data.getClassStatus() == 2 ("正在上课", class in progress) before calling start(...) with the room, sign, item code and course type. Everything else on the card is driven by classItemStatus. The existing comment on the first listener already notes the mismatch. When the class as a whole and this particular item disagree, the button enters the room for an item not shown as live, or falls into the else branch (for example the video-source handling) for an item that is shown live. The fix is to test getClassItemStatus() == 2 in both listeners. That matches the display logic and avoids any new status mapping. Changing the display to follow classStatus would be the wrong direction, since the item-level state is what users see.

Once the check is fixed, the mismatch part of the comment is obsolete and should go. The warning that roomId must parse as a long stays, because Long.parseLong still throws NumberFormatException on a bad value. A test should pin down that an item with classItemStatus 2 and a different classStatus calls start, and that the opposite case goes to the else path.